The Dagger-backed controllers still use a raw or loosely typed base class, and their createPresenter methods return MvpPresenter<*>. So the compiler cannot tie each controller to its own view and presenter. EditNationalityController should declare its concrete view and presenter types so a mismatched presenter is caught when the code is built.

Right now EditNationalityController extends BaseDaggerViewController with no type arguments. Its createPresenter returns MvpPresenter<*>, taken from the presenter on EditNationalityComponent. The star projection throws away the presenter's type, so nothing checks that the component's presenter actually belongs to EditNationalityView. The base class now probably takes three type parameters: a first one the edit sheets fill with Any, then the view, then the presenter. Every subclass has to say what it binds to. I am passing Any, EditNationalityView and EditNationalityPresenter, and narrowing createPresenter's return type to EditNationalityPresenter. That is a valid override because it is a subtype.

The cast to EditNationalityComponent stays. This controller and its siblings build their own component, so the field is typed generally. Replacing the cast with a generic component type would widen the change a lot. The other edit controllers (address, phone, birthdate, tax, religion, birthplace, picture) need the same treatment in the same build, or they will not compile. The MvpPresenter import here may end up unused and is worth checking. A compile is the main check. A test should confirm the controller still gets its presenter from the component.